The KYC review screen's data-bound views are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers can linger or pile up against views that no longer exist. Bindings should follow only the current view's lifetime.

In onCreateView, KycReviewFragment inflates KycFasttrackBinding, sets the fragment itself as the binding's lifecycle owner, and attaches the view model. A fragment instance can outlive its view, for example on the back stack. While it does, LiveData observers registered by the binding stay tied to a lifecycle that has not been destroyed. They can keep pushing updates into a detached view hierarchy and hold it in memory. Each new onCreateView then adds another binding observing through the same long-lived owner.

The fix is to pass getViewLifecycleOwner() instead of this. That owner is valid once onCreateView starts, so calling it there is fine, and it is destroyed with the view, which is the right scope for anything drawing into it. I also update the comment to say "view is active". The view model assignment stays as it is.

It is probably worth checking whether the binding field is cleared when the view is destroyed, since that is a related concern. A test should move the fragment to the back stack and back, then confirm that LiveData observers on the view model are removed when the view is destroyed and that only one set is active after the view is recreated.